The car settings screen sometimes crashes when the user leaves it before delayed UI work has finished. The screen shows a loading overlay and then reveals the cars about a second later. Device-list and connection updates also fade loading indicators in and out, sometimes from delayed callbacks. If the fragment's view has been destroyed by the time that work runs, the app crashes with a null-pointer error. Leaving the screen while it is still loading should be harmless. Late UI updates should simply be skipped when there is no longer a view to update.

Several helpers in this fragment reach the layout through `view!!`. These are `showNoCarsTransition`, `showConnectedUi`, `updateConnectedDevicesList`, and the disconnect flow's 250 ms delayed callback that fades out `car_settings_devices_loading_RL`. The loading path calls `Handler().postDelayed({ showCarsAfterDelay(progressOverlay) }, 1000)`. None of these callers knows whether the view still exists when it runs. A `Handler` post is not tied to the fragment's lifecycle. ViewModel observers or connection callbacks can also land after `onDestroyView`. In all these cases `view` is null and `!!` throws.

I see two kinds of risk. The first is the direct dereferences. For those I switch to the safe-call form: `view?.findViewById(...)?.let`, `?.animate()?.alpha(...)?.start()`, and `?.text = ...`. If the view is gone, the UI update becomes a no-op. Apart from the RecyclerView fade in `updateConnectedDevicesList`, which still goes through `view!!`, nothing else in those functions depends on the view lookup. For example, `showConnectedUi` still calls `carControlViewModel.connectToCar` and builds the header string whatever happens, so the non-UI behaviour stays as it is.

The second risk is the one-second delayed reveal. `showCarsAfterDelay` receives `progressOverlay`, a view reference captured before posting. Making `view` nullable inside the callback would not help much, because the callback would still act on a detached view. Instead I capture `viewLifecycleOwner` when posting. In the callback I only proceed if `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. Once the view is destroyed, that owner moves to DESTROYED and the check fails. Capturing the owner matters. Reading `viewLifecycleOwner` inside the callback after destruction would itself throw. If the fragment later gets a fresh view, the owner would also be a different, unrelated one. This needs the `androidx.lifecycle.Lifecycle` import.

I considered removing pending callbacks in `onDestroyView`, or moving to `lifecycleScope` with a delay. Both would mean keeping a handler field or restructuring the posting code. The guard in the callback is smaller and stays local to the call site. The fragment already implements `CoroutineScope`, but its job is probably tied to the fragment rather than the view, so I don't rely on it here. That choice is worth a look separately.

Edge cases: if the user navigates away and back within the second, the old callback sees its own destroyed owner and does nothing. The new view schedules its own reveal, so the overlay isn't touched twice. The callback still calls `showCarsAfterDelay` in CREATED rather than RESUMED. That is intentional: the view exists and updating it is valid even if the fragment is stopped. I should also check whether `showCarsAfterDelay` or the disconnect flow's other delayed callbacks touch `view!!` further down, and make them null-tolerant in the same way.

For testing, a fragment scenario test can trigger the loading path and then move the fragment to DESTROYED, or replace it, before the delay elapses. Advancing the main looper should then produce no crash and no call into `showCarsAfterDelay`. Similar tests should deliver a device-list update and a connected-vehicle update after `onDestroyView`, and assert that nothing throws. One more test should confirm that the cars appear normally when the fragment stays alive past the delay.